When the first page of a category forum fails to load, the screen shows nothing useful: the spinner may keep going and no error message or retry button appears. Only failures while loading earlier pages are reported today. The list also sometimes stays hidden even though posts have loaded. Initial load failures should show the error text and the retry option. Loaded posts should always be visible. Coroutines must not outlive the fragment's view.

In observeLoadStates, the collector of adapter.loadStateFlow only treats loadState.prepend as an error source. When the initial page fails, refresh holds the Error, so the error branch is never entered. refreshLayout keeps spinning, setLoadingVisible(false) is never called, and titleText never gets a message. I'll widen the condition to refresh or prepend being an Error. For the message I'll prefer the refresh error via a safe cast and fall back to the explicit prepend cast, which keeps the existing note about smart casts not working across modules. I'm also adding a rule: once refresh is NotLoading and adapter.itemCount is above zero, listView becomes VISIBLE. That covers the case where the list was hidden by an earlier error or the empty state and a later load succeeds.

Both observeLoadStates and observeData launch on the fragment's lifecycleScope, but they touch binding and submit data to an adapter tied to the view. After a view is destroyed and recreated, as with back-stack navigation, those collectors stay alive and duplicate. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. A test should fail the initial refresh and check that the message and the retry layout appear. It should also check that after a successful retry with items, listView is visible.